When publishing sites, clusters and storage elements, any resource whose registration fails is dropped silently, so operators cannot tell which IDs failed or why. Each failure should leave a visible error that names the resource and its cause, while publishing continues with the rest.

Right now publishResources walks the sites, then the clusters, then the storage elements. For each one it calls publishGliteResource with cytatoScope and adds the id to the result only if that call succeeds. Each of the three loops has an empty catch (Exception e) block. A failure is therefore swallowed completely: the id is missing from the returned list, but the exception and its stack trace are gone. That makes broken registrations very hard to diagnose.

The fix is to call logger.error in each of the three catch blocks, with a message that names the id and passes the exception so the stack trace is kept. I keep the skip-and-continue behaviour rather than rethrowing, because callers depend on getting back a partial list of the ids that were registered. I also update the Javadoc so it says failures are logged rather than silently skipped. I still need to check that a logger field exists in this class. A test should force publishGliteResource to throw for one resource, then assert that the error is logged with that id and that the other ids are still returned in order.